The Qibla compass screen draws an arrow head on the direction needle, and the fixed-point factor that controls how wide the two barbs spread is stored in a field called `pixelScale`. The name suggests a display or pixel scaling setting, which it is not. Anyone reading or tuning the drawing code is likely to misread what the value does, or to reuse it for something unrelated. The field should be named for what it actually controls. The compass must look exactly the same as it does today.

The canvas has a private long field, `pixelScale`, set in the constructor to `FixedMath.parse("0.1")`. I find it used in only two places, the two paint paths that draw the Qibla needle. The first is nested deep inside the main layout branch and the second is further down. In both, the code computes `qiblaDeltaX` and `qiblaDeltaY` as the vector from the compass center to the needle tip. It then draws two short lines that end at `qiblaEndX`, `qiblaEndY`, and the comment says these form the arrow head.

Working through the arithmetic, each barb starts at the center plus (1 − s) times the needle vector, plus or minus s times the perpendicular. For x the perpendicular term is s·dy. For y it is −s·dx in the first barb and +s·dx in the second. With s at 0.1, each barb starts 90% of the way along the needle, sits to one side by a tenth of the needle length, and runs to the tip. So s sets both how far back the barbs start and how far apart they spread. It has nothing to do with pixels or screen scaling, and that is why the name misleads. Someone could reasonably assume it depends on screen density and try to change it for a larger display. Someone could also reuse it for a real pixel calculation and quietly change the arrow.

I'll rename the field to describe the arrow head's spread. I'll update the constructor and the four drawing calls, two per paint path, in the same edit. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name should still confirm nothing else does, including any reflective or string-based lookup, which seems unlikely here.

I thought about also pulling the long repeated expression into a helper method, since the same computation appears four times with only the signs changed. That would read better. But it makes a pure rename into a change with real behavior risk, because the fixed-point rounding order would have to match exactly. For now I'll keep the expressions as they are and change only the name. Other unclear names nearby are getting the same treatment, such as a Umm al-Qura Isha constant that was called a zenith offset and a misnamed info-menu string variable. Keeping each change to a rename fits that cleanup.

There are no real edge cases in behavior, since the value stays 0.1 and every expression keeps its structure and operator order. The main risk is a missed use in one of the two paint paths. That would not compile once the old field is gone, so the compiler catches it. I still want to check both drawing sites by eye, because the two barbs differ only in which terms are added and which are subtracted. Mixing up the signs while editing would draw a lopsided arrow and would still compile.

To verify, the key check is that the compass renders the same before and after. I'll draw the Qibla needle at a few bearings, including cardinal directions and one diagonal, on both layout paths. Then I'll compare the two barb endpoints as pixel coordinates, which should match exactly. I'll also confirm with a search that the old name no longer appears anywhere.